The home tab test only checks that the first best-deal cell's title ("Best deal 1") exists and has non-zero height. It should also confirm that the title shows on the first screen, above the bottom menu. A cell whose picture and overlays are laid out too tall can push the title under the menu, and the test would still pass.

Right now the test searches the window's decor view for a TextView with id deal_list_title whose text is "Best deal 1". It asserts that the view is not null and that getHeight() is above zero. That proves the title is laid out, not that a user can see it. If the cell's picture and its overlays stop sharing one square and the cell grows, the title can fall below the bottom menu. The test stays green in that case.

I'll compare window coordinates from getLocationInWindow. I take the title's top plus its height and require it to be less than or equal to the top of the view with id compose_compose_bridge_layout, which is probably the bottom menu. Window coordinates keep both views in one frame, so their different parents don't matter. The `texts` message is reused so a failure still dumps what was on screen. The check runs before clicking "이벤트", while the home tab is still showing.